When a book with an introduction that has no images is opened for publishing, the introduction never shows, and the web view stays blank. If the last image fails to load, the whole introduction is lost as well. The introduction should always appear, whatever happens with its images.

Today setWebview parses the HTML with Jsoup and loops over every img. It fetches each image synchronously with Glide's submit().get() and widens any image that is wider than the screen. It calls loadDataWithBaseURL only inside the loop, when i is the last index and the bitmap is non-null. So an introduction with no img tags never loads, and neither does one whose last image throws. The blocking get() also runs on the UI thread. I'll move the loop onto a background thread, keep the per-image try/catch so one bad image is only logged, and then load document.toString() once after the loop through runOnUiThread. Moving the load call elsewhere inside the loop would still leave the zero-image case and the UI-thread blocking unsolved. I also need to update the method's comment.

For the test, I'll extend HotPushTest's book-"2" scenario, whose introduction has no image. It should wait until the web view's shadow reports a last loadDataWithBaseURL, then assert that the data contains "科普经典". The wait is needed because loading is now asynchronous.